The order search strategies return results as an unclear type, `e_2`, instead of an RxJava `Observable`, so callers can't treat them as ordinary reactive streams. The source-order list should return an `Observable` from both `searchOrders` and `queryOrdersByDispatch`, and use the dispatcher search endpoint under its current name in `OrderApi`. This keeps it in line with the shared order-list contract.

`SourceOrderStrategy` implements `OrderListContract`, and both its query methods are declared to return `e_2` from `h.a`. The contract itself is switching to `io.reactivex.Observable`, and so are the sibling implementations such as `RobbedOrderStrategy`, `OrderListModel5` and `SourceOrderSearch`. This class has to follow, or the overrides stop compiling. I'll swap the import and change both signatures.

I'll keep the raw `Observable` type rather than add a generic parameter. That matches the interface and the other strategies, and a typed version would need every implementation to agree on an element type.

`searchOrders` currently calls `searchCarByDispatcher` on `OrderApi`. `OrderQueryServiceImpl` now reaches the dispatcher search through `listSearchCarByDispatcher`, so this call should use that name too. I still need to check `OrderApi` to confirm that method exists and returns an `Observable`.

The request map must not change. `offset` stays "0", `status` stays "1", and the search key still goes out as code. The `billNo`-based query keeps its current body. A test should confirm that `searchOrders` returns a non-null `Observable` built from that exact map, and that `queryOrdersByDispatch` still sends `billNo`.